In the reply list item rendering, the loop that bolds and colours matched ranges uses the loop variable name `range2` and the locals `i` and `i2`. These names say nothing about their meaning, which makes the span logic harder to read. The names should say what they hold, with rendering unchanged.

Today, in ReplyItemAdapter, the loop over arrayList takes each SpanRange as `range2`. It copies its start and end into `i` and `i2`. It then applies a bold StyleSpan and a ForegroundColorSpan with the reply title colour over that span, both with flag 33. The comment above already explains that these numbers mean BOLD and SPAN_EXCLUSIVE_EXCLUSIVE. The bare `i`/`i2` names make the reader check which one is the start and which is the end. The trailing 2 on `range2` suggests a second range that does not exist.

I'll rename them to `range`, `start` and `end`. I'll keep the integer literals because the existing comment covers them. Switching to Typeface.BOLD and Spannable constants would be a separate change. This is purely local renaming, so no other code has to change. Behaviour stays the same. A rendering test could confirm that each range still gets both spans at the same offsets.